The story player test only checks that tapping a story opens the player on the right story and that back closes it. Nothing covers playback itself. The mocked stories have no pages, so we can't tell whether an image page's timer moves the story on to its next page, or whether the last page hands over to the next story in the pager. We want a test for that flow: a two-page story should go from its first page to its second, then to the following story. The same setup should stay usable for the existing open-and-back test.

Today the test's mock server answers "/stories" with two stories that carry only an id and a title. Everything else returns 404. The one test creates a data source, reloads it, and polls up to 100 times, sleeping 20 ms and idling the main looper, until the repository holds at least two stories. It then opens the player through handleStoryClickFrom on "s2" and checks the pager's item count and position. Because the stories have no pages, nothing can play, so page advancement and the hand-off between stories go untested.

To exercise playback, the stories need real pages. I'll give "s1" two pages and "s2" one page. Each is an image page with a short duration, skippable, and with showSwipeUpUi off, and its URL points at the mock server. The server returns 404 for those image paths. I need to check that the image page's timer still runs when the image fails to load. If it doesn't, the test will stall waiting on p2. A small page(id) helper builds the JSON so the body stays readable. It reads server.url, so it must only run after the server has started. The dispatcher builds the body lazily per request, so that holds.

Page timers advance in looper time, so a plain idle() is not enough. I'm replacing the ad-hoc loop with a general until(condition) helper. It runs up to 200 rounds, and each round sleeps 10 ms and idles the main looper forward by 50 ms of simulated time. That handles real-thread work such as network parsing as well as delayed main-thread tasks. The helper gives up silently after 200 rounds, so every wait must be followed by an explicit assertEquals. Otherwise a timeout would pass unnoticed. I'm also tightening the story-count wait from "at least 2" to exactly 2.

The open-and-start code moves into openPlayer(storyId), which returns the StoryPagerActivity, so both tests share it. The data source becomes a lazy property so the new test can reach source.storyRepository after opening the player. From there it reads storyStates for "s1", that state's pageFlow, and currentStory. I should confirm those are reachable from the test and typed the way the assertions expect. They probably depend on the repository and story-state types the view model now imports from the datasource package. The existing test keeps its meaning: opened on "s2", it expects two adapter items, current item 1, and isFinishing after back.

The new test should pin the exact order of playback. It opens on "s1" and asserts the shown page starts at "p1". After waiting, it asserts the page becomes "p2". Then it asserts the pager moves to item 1 and the repository's current story becomes "s2". That proves the page advances within the story first and only then crosses to the next one. Asserting the story id as well as the pager position guards against the pager and the repository disagreeing about which story is current.